When a zipped response is downloaded, the stream handed on for AR content is already positioned inside the first entry and wrapped in a buffer. The consumer that unzips the archive itself cannot see the entries. Zip bodies should reach it as the zip stream itself, while plain text reads still get the first entry's content.

Today the stream-opening code, in the isZip case, wraps the response in a ZipInputStream, immediately calls getNextEntry, and then wraps that in a BufferedInputStream. Whoever receives the result gets a buffered stream sitting inside the first entry, with the ZipInputStream hidden. The comment I am adding says ArLoadTask unzips the body, so it needs the ZipInputStream itself to walk the entries. I make openStream return the bare ZipInputStream for zip bodies. The content-reading path below it only has a buffered branch keyed on BufferedInputStream. So it now checks for a ZipInputStream first, moves to the first entry, and wraps it in a BufferedInputStream. The existing read logic then behaves as it did before.

I am not moving the entry-advance into every caller. Only this reader wants "first entry as content", and the other consumer wants the raw archive. One edge case: a zip with no entries makes getNextEntry return null, and the reader then reads nothing, as before. ArLoadTask probably still needs a look to make sure it casts or checks for ZipInputStream instead of expecting a buffered stream. Tests should pin two things. A zipped body read as content yields the first entry's bytes. The stream from openStream for a zip body is a ZipInputStream whose first getNextEntry returns the first entry.